The tool-rail action dispatcher still refers to the editor's state holder and the export payload by their old names and types, and uses unclear aliases for the unit return value, the mutable state flow, the coroutine scope and the no-matching-branch error. Neighbouring classes, such as the refresh actions, the import reducer and the export job, are moving to the new names and the standard Kotlin types at the same time. If this file is left behind, the module stops compiling and the code is harder to read. Every action must keep its current guards, events and state updates exactly.

Today every numbered case in ToolActions casts its receiver `e` to FilterRepository. It reaches into `uiState`, `previewController` or `repeatController`, and then posts an event, cancels and reposts an updater, or rewrites the UI state in a retry loop. Every case ends by returning `D2.p_2.a`. The state flow is typed as `e3.L_2` and written with `flow.i(expected, next)`. The tab switch in case 1 throws `D2.d_2` on an unknown ordinal. The export and import callbacks keep the controller's scope as a `b3.u_2` and read the pending payload as an `ExportSource`. These names are unclear, and they no longer match the rest of the module. The state holder is now an editor view model in the `app.filter` package, and the export payload is the editor content type. ImportStateReducer, ExportJob and ToolRefreshActions are already switching to those types and to `kotlin.Unit`, `MutableStateFlow`, `CoroutineScope` and `Continuation`. So this class has to follow, or it will not compile against them.

The change is mechanical. I swap the two imports and retype every local that holds the cast receiver. Case 15's `previewState` becomes the editor content type, which is what ExportCoroutine and ExportJob now take. The two scope locals become `CoroutineScope`. The launcher `b3.w_2.p` stays as it is, and it should still accept the scope; that needs a quick check. In cases 0 and 17 the flow becomes `MutableStateFlow` and the conditional write becomes `compareAndSet`. I replace every `D2.p_2.a` with `kotlin.Unit.INSTANCE`, and the thrown error with `NoWhenBranchMatchedException`. I also update the comment on the default case, which names the class that `e` must not be.

I could add small adapter methods on the view model to hide the flow loops, and that would be tidier. But it would change behaviour boundaries in a change that should only rename things, and the sibling files keep their loops inline too. I keep the structure identical, so the guards stay the same. Case 0 only applies values listed in `planLimits().graphRounds`. Case 3 ignores rows while an operation runs or once the state is loaded. Case 4 skips a mode equal to the current one. Case 14 drops values while an operation is in progress. Case 17 ignores non-finite positions. The export and import callbacks still require the ticket kind and the gate checks before doing anything.

The retry loops need care. `compareAndSet` must keep the same meaning as the old write: it compares against the value just read, and on failure the loop rebuilds the state from a fresh read. The state is rebuilt with `copy$default` and unchanged masks, so only the intended field changes. Returning `Unit.INSTANCE` matters because callers may compare the result with the singleton. The switch in case 1 must still throw on an ordinal it does not handle, not fall through quietly.

Other code also needs a look. ToolRefreshActions has the same casts, and the import reducer still calls `stateFlow.i` in places. Any remaining references to FilterRepository, ExportSource or the old aliases elsewhere will break the build, so I will search for them. The `S2.j_2.f` null checks and the `E2.a_2`, `Z2.k_2` and `FilterStateUpdater` payloads stay as they are.

Tests should pin down behaviour, not names. Each case should return the Unit singleton. Case 0 should ignore a round count that the plan does not list and apply one that it does. Case 17 should leave state and preferences untouched for NaN and infinity, and clamp a finite value into the range 0 to 1. A null Uri in the export callback should clear `sourceSelection` and `previewState` and post a single event. A concurrent write during the compare-and-set loop should lead to a retry and not a lost update.